In SumReferences, the field holding the grouping separator is misspelled as "thousend". The same typo, along with other unclear names, shows up across the report compiler. Readers trip over it and searches for "thousand" miss it. It should be spelled correctly, and behaviour must stay exactly as it is.

SumReferences stores the grouping and decimal separators in two char fields. updateDecimalFormatSymbols fills them from a DecimalFormatSymbols. Later a loop walks the StringBuffer from its end toward index 0 and deletes every character that matches the grouping separator, and also any plain space. The only issue is the field name thousendSeparator. Nothing is wrong in the logic. I am renaming it to thousandSeparator to match the correct spelling being used in FormatCompilerValues, where the local variable, the strThousendSeparator parameter and a comment are corrected as part of the same cleanup.

The field is private, so only this class is affected: the declaration, the assignment in updateDecimalFormatSymbols, and the comparison in the loop. All three have to change together, or the class won't compile. I will leave decimalSeparator and the space handling as they are. It is still worth searching the project for any other "thousend" spellings. No new test is needed beyond checking that the code compiles and that existing behaviour holds. If a test is added, it should confirm that grouping characters are still stripped after updateDecimalFormatSymbols runs.